The Android code carries lint and IDE warnings for redundant casts and for calls whose results are thrown away. Examples are a fragment declared as its base type and then cast back, a float cast on a value already multiplied by a float, and stray getter calls left as statements. We want these warnings cleared without any change to behaviour, so the real warnings stand out.

In MainActivity's splash path, the fragment is declared as BaseFragment and immediately cast to SplashFragment just to call setDuration. Declaring it as SplashFragment removes the cast. It can still go to setCurrentFragment and to the transaction add, since a SplashFragment is presumably a BaseFragment, though I should check what setCurrentFragment accepts. The face_size calculation casts params.width to float before multiplying by 0.33f. The int is promoted to float anyway, so that cast does nothing. The bare Application.getInstance() at the end of the sizing method discards its result. It is probably there only out of habit, but if getInstance lazily initialises something, removing it could shift when that first happens. I need to confirm nothing depends on it.

The same kind of cleanup belongs in the other fragments that show these warnings. ShoppingCartConfirmFragment has a discarded getShoppingCarts() call and redundant ViewGroup casts on inflate results. The cast on summaryView can only go if that field's declared type is View, so I need to check the field. There is no new behaviour to test. A build with no new warnings is the check, plus a quick manual look that the splash duration and drawer icon size are unchanged.